Several local names in EditMerchantActivity give no hint of what they hold. The download button in the payment-code dialog is called `be`. The loop variable over channel info records is `c1`. The channel query callback's result is `ti`. The image upload method takes its file path as `fd`, which reads like a file descriptor, and it works with a file name called `filename1`. Anyone reading or changing the channel mapping or the upload retry logic has to stop and decode these names. Please rename them so the code explains itself. Behaviour must stay exactly the same.

This is a naming cleanup inside one activity. I want the names to say what each value is, and I want nothing the code does to change.

In the payment-code dialog, the download button is held in `be`. It is only used to attach a click listener that calls `pop()`, and `btnDownload` says that directly. In the channel-building loop, each `ChannelInfo` is bound to `c1`. Its `id` and `rate_name` fill the `Channel`, and its `pay_mode.value1/2/5/6/7/12` flags decide which key lists the shared `Channel` object goes into, and naming it `info` makes those checks read naturally. In the `FBSimpleCallBack<ChannelResult>` for the channel query, the result parameter is `ti`. Its `data.wx`, `zfb`, `yzf`, `ysf`, `yl` and `ecny` fields are copied into the saved-selection fields before the spinners are built, so `result` fits. In `upimg`, the parameter `fd` is a file system path. It goes to `getImgData`, to `new File(...)` for the size check and the upload, and to the recursive retry calls. I'll call it `path`, because `fd` wrongly suggests a file descriptor.

`filename1` in `upimg` needs care because it is reused. It first holds the last path segment after the final '/'. The extension and the base `filename` are cut from that value. Then it is overwritten with "MD" plus the MD5 of the bytes plus the extension, and that final value is the one placed in the `filePath` map entry. I'll rename it to `name` and keep the reassignment where it is, so the ext and base-name substrings still read the original segment before it is replaced. I'm leaving the existing `filename` local as it is. Renaming it too could collide with or blur against `name`, and this task only covers the unclear names. The comments about the 5 * 1024 KB limit, the required '.' in the name, and the retry count stay as they are because they remain accurate.

I considered also splitting the reused `filename1` into two separate locals, one for the original segment and one for the upload name. That would be clearer, but it changes the code's structure rather than only its names. A plain rename is easier to confirm as behaviour-neutral.

All of these are locals or parameters, so there are no callers elsewhere to update. The renamed method parameter of `upimg` only changes inside the method, and its signature types stay the same. Inside the anonymous `Runnable` and the upload callbacks, `path` and `times` are captured as final, just as `fd` was. The three retry sites in `onSuccess`, `onError` and `onFail` all have to pass `path` so the recursion still compiles. I need to check that no field or enclosing local is already called `info`, `result`, `name`, `path` or `btnDownload`, because shadowing could silently change which value gets used. Inside the callback, `result` must not collide with anything the callback base class exposes. This probably still needs a quick look.

No test should need a new assertion. The useful checks are that the project compiles and that existing behaviour holds. Channel lists are keyed by "1", "2", "5", "6", "7" and "12" from the flags. Spinner preselection still uses the fetched ids. The upload filePath is still business/img/<merchant_num>/logo/MD<md5><ext>. Files over 5120 KB are still rejected. Failed uploads still retry with a decrementing count before the failure toast.